The minimize-panel button still casts the theme's pane tab font to a font identifier type before building its font descriptor. That cast is noise, and it can fail if the theme returns some other font type. The button should build its font straight from the theme's pane tab font, with no cast and no leftover import.

When the tabs theme defines a pane tab font, McMinimizePanelButton creates a McFontDescriptor from three things: the optional's value cast to MiFontIdentifier, getPaneTabFontSize(), and SWT.NORMAL. It then gets the Font from McResourceManager and applies it to a GC. The cast is probably there because getPaneTabFont() returned a looser optional type than the constructor accepts. It ties this widget to the identifier type, and it can throw at runtime if that type ever differs.

I plan to pass getPaneTabFont().get() directly and remove the MiFontIdentifier import. That only compiles if the return type of getPaneTabFont() (or an overload of the McFontDescriptor constructor) accepts the value as it is. Those theme and descriptor signatures live in other files, so I still need to check them before I drop the cast. Other callers that cast the same value probably need the same cleanup. A test should confirm that a theme with a defined pane tab font still produces a descriptor with the theme's font, the theme's size and SWT.NORMAL.